Calling show() a second time on the same group photo guide dialog builder crashes. The reused content view is still attached to the previous dialog, so placing it in the new dialog fails. Showing the guide again from the same builder should work without crashing.

The builder keeps one `contentView` for its whole life. On each show() it checks whether the activity is finishing or destroyed. If the activity is still alive, it calls setView(contentView), turns off the blur background, and keeps a reference to the newly shown dialog. The comment there says a later show() call replaces that reference, so a second call is clearly expected. But after the first dialog has been shown, contentView probably still has that dialog's window hierarchy as its parent. Attaching it again triggers Android's "child already has a parent" IllegalStateException.

The smallest fix is to detach the view from any current parent just before setView. I use a safe cast, `parent as? ViewGroup`, so the first call, where there is no parent, does nothing. Inflating a fresh view on every show() would also work, but it would throw away the state the builder keeps in contentView, such as the view pager. A test should call show() twice on one builder and check that the second call does not throw and shows the same content.